The Chinese suggestion strip view is cluttered with leftovers that add nothing: casts the compiler no longer needs, a local that only renames a field, a boolean local that shadows the method it calls, and two throwaway locals that hold zero before a single call. They make the drawing, touch and layout code harder to read and raise needless lint warnings. The class should be tidied so it reads cleanly, in step with similar tidy-ups elsewhere in the keyboard, without changing how suggestions are drawn, laid out, selected or touched.

The class works today, but several spots carry dead weight. The separator drawing copies `separatorDrawable` into a local `d` only to call `setBounds`, `draw` and `getIntrinsicWidth` on it. `findTouchedIndex` stores `isValidGroup(selectedGroup)` in a local that has the same name as the method, which is confusing when reading the condition. The reset path sets `lastLaidOutGroup` to -1 and then declares `g` and `i` as 0 just to pass them to `updateSelection`. Both places that fetch a suggestion string cast the result of `get` to `String`, and `onFinishInflate` casts `findViewById(R.id.more_btn)` to `ImageView`.

None of this is a bug. The need is readability and fewer lint warnings. The casts are probably redundant because the suggestion list is presumably typed as a list of strings, and `findViewById` is generic in the SDK level the project builds against. I still need to confirm both, since if `getSuggestionList()` or `getSuggestionsList()` ever returned a raw list, dropping the cast would stop the build. The compiler will tell me at once, so that is a cheap check.

I am choosing to inline rather than to rename. I could rename the boolean to something like `groupValid`, but it is used in exactly one condition, and calling `isValidGroup(selectedGroup)` directly keeps the `&&` chain and its short-circuit order the same: validity first, then `isGroupLaidOut`, then the `textBounds` size check. For the separator I read the field directly. The method reads it four times, but this is single-threaded drawing code, and nothing between those reads can reassign it. A null field would fail the same way as before. `updateSelection(0, 0, highlight)` passes the same values the locals held.

Other files want the same treatment so the project stays consistent. The composing text view, the recent-emoji view holder and the emoji pager adapter all have redundant casts or one-use locals. The Kotlin controller's `getActiveSuggestionIndex` can use an `is` check instead of comparing a safe cast to null. That Kotlin spot still casts explicitly afterwards, probably because `suggestStripView` cannot be smart-cast, so I leave that cast alone.

Because nothing should change in behaviour, the tests should pin down what already holds. Touching a suggestion must map to the same index through `findTouchedIndex`, with -1 when the group is invalid or not laid out. Group layout must break at the same items. Resetting must select group 0, item 0, with the given highlight flag. The separator must report its intrinsic width as before. A clean compile with no new warnings confirms the casts were indeed unnecessary.